In a singles contest, moving a game up or down in the match list crashes the app with a NullPointerException. This happens because the second-player name slots are empty. Singles games should reorder exactly as doubles games do, keeping every field and the team id unchanged.

In MatchActivity, the up and down handlers rebuild the selected item with a new order number. They copy fields 1 to 12 by calling toString() on each item.getData(n). In singles, slots 2 and 4 hold the second names and stay null, so getData(2).toString() and getData(4).toString() throw a NullPointerException before the swap can happen. getData evidently returns a String, so those two slots can be assigned directly. A null then passes into the new item unchanged. I don't want to coerce null to an empty string, because other code may tell singles from doubles by a null second name. Every other slot keeps toString(), since those slots must stay non-null.

Both the up branch and the down branch need this fix. TeamListAdapter.reInsertItem has the same pattern and needs the same treatment for slots 2 and 4, along with an update to its doc comment. The test singlesGamesMoveUpAndDown should confirm that singles games move both ways without crashing and end up in the expected positions.